The menu callbacks in CacheHelper still cast their delegate to the project's own window-delegate class. That class is being replaced across the codebase by the AppCompat delegate. onCloseMenu and onOpenSubMenu should work with the AppCompat delegate implementation so the code and its tests stay consistent and keep compiling.

Right now onCloseMenu casts this.delegate to WindowDelegate and calls checkCloseActionMenu(menu). onOpenSubMenu casts it the same way, reads the window's callback, and, if that is non-null, calls onMenuOpened(108, menu). Nearby code in WrapperHolder is moving from the local action-mode and window-wrapper classes to AppCompat's StandaloneActionMode, SupportActionModeWrapper.CallbackWrapper and AppCompatDelegateImpl. If CacheHelper keeps its WindowDelegate cast, it disagrees with the rest and is probably left pointing at a type that is going away.

The smallest fix is to change only the import and the two casts to AppCompatDelegateImpl. This assumes that class exposes checkCloseActionMenu and a window field, and that still needs a check. Behaviour should stay the same, including the null check on the callback. The ToolbarActionBar path is unaffected. CacheHelperTest has to build its helper around an AppCompatDelegateImpl wrapping the activity window. The test should confirm that onCloseMenu runs without error and that onOpenSubMenu returns true when a window callback is set.